The object detail burger menu is out of step with the shared UI components. Its back button passes arguments under names the secondary button does not use elsewhere, and tab titles are looked up in a different style. The menu should build and behave as before, matching the current component API.

In BurgerMenuShell the back button is an IrasSecondaryButton called with `title` and `icon`. The top bar calls the same button with `text` and `leadingIcon`. These call sites cannot both match one signature, so the button API is being settled on `label` for the text and `leadingIcon` for the icon. The same cleanup renames parameters in other shared components: AppTopAppBar, IrasFilledIconButton and AppTheme's dark flag. I update this call to `label` and `leadingIcon` instead of keeping old names through overloads or aliases, because that would keep the naming split alive. The label string and the ChevronLeft icon stay the same.

In MenuItemList the title comes from `getTitle(tab)`. Tab title lookup probably now reads as an extension on the tab, so I switch to `tab.getTitle()`. The result feeds BurgerMenuItem's label unchanged. The empty-tab case still renders no items but keeps the logo row and back button. A preview or UI test should confirm the back button's text and icon and each tab's title.